When a season is picked in the data/rankings screen and it matches the currently displayed `selectedSeason`, nothing happens. This is true even if the rankings were never actually loaded for that season. Also, reloading a ranking type blanks its group list until the request finishes. The selection should take effect, and existing groups should stay visible during reloads.

`selectSeason` returns early when the season equals `currentState.selectedSeason` or is outside `availableSeasons`. However, `selectedSeason` and `appliedRankingSeason` can disagree. The state may show a season while the controllers were reset for another one, or never reset at all. In that case, choosing the displayed season is swallowed and the rankings stay stale. I'll skip only when the season is both selected and equal to `appliedRankingSeason`, keeping the `availableSeasons` guard. I won't drop the equality check altogether, because re-tapping an already applied season should not wipe every cached result.

In `loadGroups`, setting state to a fresh `RankingGroupListUiState(loading = true)` throws away the groups already shown. This causes a flash of empty content on refresh. I'll carry over `groupListFor(type).groups` while setting `loading`. A test should check two things. Reselecting the shown season triggers a reset when the applied season differs, and does nothing when they match. Groups should remain present while a reload is in progress.